The editor activity is full of leftover clutter that makes it hard to read and fills the IDE and compiler output with warnings. There are casts on values that already have the right type, calls whose results are thrown away, a loop in onDestroy that does nothing, a length check that can never be true, and temporary variables that are used once and returned. I want this noise cleaned up so real problems stand out. The editor must behave exactly as it does now: same avatar rendering, same saved sound setting, same storage path.

The activity looks up picture positions through getters on mBasicDataApplication, such as get_CLOTHES_MAN_PIC_INDEX_POS, get_BG_PIC_INDEX_POS and get_EXP_PIC_INDEX_POS. Every result is cast with (Integer) before it is assigned to an int. The same pattern appears in both per-side branches (side 0 and side 1) and in the long block that rebuilds indexPos from the stored values. The cast on each get is probably redundant because the maps look generically typed. The PackageInfo cast in the WeChat-installed check looks the same, assuming paklist is a typed list. Before removing the casts I need to confirm the declared types of those getters and of paklist, because if any of them returns a raw map the build will break.

Dropping the casts does not change what runs. Auto-unboxing still turns the Integer into an int at the same point. Where a lookup is guarded by containsKey, it stays guarded. Where it is not guarded, as in the indexPos block, a missing key fails the same way it does now. This is a readability pass, so I am deliberately not changing lookup behaviour here.

Next come statements that have no effect. In the bitmap-merge helper, foreground.getWidth() is called and its result discarded; only fgHeight is used afterwards. In the screenshot helper, the branch that runs when eleWidth is greater than view.getMeasuredHeight() only calls getMeasuredHeight() again and assigns nothing, so the whole if statement can go. In onDestroy, the loop over listGridViews casts each element to a local GridView and never uses it, so the loop goes and listGridViews.clear() stays. In the colour-to-hex code, sColor has just been cut to its last six characters, so the check for length greater than 6 can never be true and is dead.

Last, some temporaries only add lines. In the sound switch handler, num is read from BasicData.getSoundSwitch() and then passed straight to editor.putInt("SwitchSoundOn", ...), so the call can go inline. The key, the commit and the order relative to updating isSoundOn and the button background all stay the same. getSDPath builds extPath or innPath and returns it at once, so each branch can return its expression directly while still checking MEDIA_MOUNTED.

The same patterns exist in the sibling editor activity, the start activity and the share helper: discarded getWidth and currentTimeMillis calls, the empty onDestroy loop, the impossible hex length check, the do-nothing measured-height branch, and single-use temporaries around the sound switch and session check. I am cleaning them up together so the classes stay consistent. I could leave the one-line temporaries alone, since some people find a named variable clearer. But these names add nothing that the method call does not already say, and inlining removes the warnings without hiding anything.

Because behaviour must not change, a test should check outcomes, not structure. Toggling sound should still write the same int under SwitchSoundOn and commit it. getSDPath should return the external path joined with appname when media is mounted, and the files directory otherwise. For a known set of stored avatar indices, the indexPos values and the JavaScript URLs passed to mWebview.loadUrl should be the same as before. The merged bitmap should still have the background's width and height. A clean compile with the unnecessary-cast warnings gone is the other check.